Static analysis flags several small problems across the activity classes, and this piano activity has its share. The score preferences are opened with a bare numeric mode. The two density helpers and the third dp-to-pixel helper each store a result in a local variable only to return it on the next line. getAdType does the same with its ad-name array. These warnings make real problems harder to see and make the code read less clearly. The wanted outcome is code that reads clearly and raises no such warnings, with behaviour unchanged.

In onCreate, this activity opens its "score" preferences with getSharedPreferences("score", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags a literal passed where a named mode is expected. There are three dp-to-pixel helpers. The first multiplies by densityDpi over 160f, dpToPx uses xdpi over DENSITY_DEFAULT, and pxToDp does the reverse. Each puts its result in a local (px, pxs, dps) and returns it on the next line. getAdType builds a String[] called adName from the CommonConfig.sharedCommonConfig fields and then returns it. None of these is a bug, but each one raises a redundant-local-variable or magic-constant warning.

I'll change the literal to Context.MODE_PRIVATE, which needs an import of android.content.Context. Each helper will return its expression directly, and getAdType will return the new String[] directly. I considered suppressing the warnings, but that leaves the code as it is and hides the next real finding. I also considered merging the three density helpers into one shared utility. They use different density sources: the first uses the bucketed densityDpi and the others use the physical xdpi. They also return different types, float and int. Merging them would change results on some devices, which goes beyond a warning cleanup. So I am keeping the arithmetic exactly as it is, and the comments that explain each formula stay.

The edge cases are mostly about keeping the same values. Context.MODE_PRIVATE is 0, so the preferences file opens the same way and saved scores are unaffected. Returning the expression directly keeps the same float division and the same Math.round, including the int-over-float step in pxToDp. The array keeps the same eight entries in the same order: interstitial, native L, S and M, video, banner, float, splash. getAdType still reads the config fields on each call. I need to check that no other code in this file reads the removed locals, though they are method-scoped, so it should not.

The same cleanup goes into the sibling activities in the same pass: MainActivity, PlayActivity, PianoScoreActivity, RecordingListActivity and SudokuTurnTableActivity. That covers toasts using a literal 0 duration, a redundant toString on a preference string, and new Long(time) becoming Long.parseLong. A test should check that dpToPx and pxToDp return the same values as before for a fixed xdpi. It should also check that the first helper still scales by densityDpi / 160, that getAdType returns the eight names in order, and that scores written before still read back.